The LocalDateTime serializer is hard to follow. Its comments refer to unexplained names like "q.m" and "d.s", and a variable called `string` actually holds a long. The code should clearly say what it stores and which zone it relies on, without changing behaviour.

Right now `serialize` converts the LocalDateTime at ZoneOffset.UTC to epoch seconds and encodes it as a long. `deserialize` turns that long back through Instant.ofEpochSecond and LocalDateTime.ofInstant with ZoneOffset.UTC. The logic is symmetric and correct. The problem is readability. The comments use cryptic tokens, "q.m" and "d.s", whose meaning is unclear, and the local is named `string` though it holds an epoch second. I'll rename it `epochSecond` and spell out ZoneOffset.UTC and Instant.ofEpochSecond in the comments. That keeps the warning that both directions must share the same offset.

I'm deliberately not changing the offset or the encoding. Switching to a string or to the system zone would break values already stored as UTC epoch seconds. Sub-second precision is already dropped, and that stays as it is. A test should round-trip a LocalDateTime with zero nanos and assert equality. It should also pin the encoded long for a known date, so a future edit to the zone shows up.